The invitation test in MyProfileTest is broken. After it opens the invitation page, it has to scroll to "邀请记录" and then to "只复制邀请码". The page now contains a carousel of suggested posts, which is also scrollable, so the lookup of the scrollable node no longer finds a single target. The test should scroll the page's own vertical list, so that it passes reliably and still checks the invitation records and the copy-code action.

Right now the test waits up to 15 seconds for any node matching hasScrollToNodeAction(). It then calls compose.onNode(hasScrollToNodeAction()) twice to scroll to "邀请记录" and to "只复制邀请码". onNode requires exactly one match. The invitation page now nests a carousel of suggested posts, and that carousel also exposes a scroll-to-node action. So the lookup either fails because more than one node matches, or it could end up scrolling the wrong container, and the target text is never brought into view.

I will narrow the matcher rather than pick a node by index or by test tag. The page's list scrolls vertically and the carousel presumably scrolls horizontally. Combining hasScrollToNodeAction() with SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange) therefore picks out the page without touching production code. An index would depend on tree order, and a test tag would need a change in the screen itself. I will keep this matcher in a local `page` value, with a short comment. It is used for the initial wait and for both scrolls, so all three agree on the same node. If the carousel ever gains a vertical axis range, this breaks again, and the comment makes that reason easy to find. The assertions that follow stay the same: the "成功邀请 1 人 · 累计获得 30 天 Pro" summary, the "+30 天" entry, and the copy-code click.